In the LLM completions demo, the buffer that collects the response body is named `sb`. That name suggests a StringBuilder, but the object is a ByteArrayOutputStream that holds raw bytes. I want the variable renamed so the code reads correctly and readers aren't misled about what it holds.

The demo reads the response content in 4096-byte chunks until read returns -1. It writes each chunk into a ByteArrayOutputStream and decodes the collected bytes once as UTF-8 at the end. As the comment explains, the single decode keeps a multi-byte character that spans two reads from breaking. The problem is the name `sb`. It suggests a StringBuilder, so a reader might assume decoding happens on every chunk, which is exactly the bug the design avoids. Calling it `body` says what it holds.

This is a pure rename inside one block. The declaration, the write call in the loop, and the final toByteArray call all change, and nothing else in the method touches the variable. Behavior stays the same, with the same buffer size, loop condition and printed output. No new test is needed; compiling and running the demo as before is enough. Other files are getting similar naming cleanups, but they don't depend on this variable.